On the charitable start list screen, when a load fails or errors out, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter ahead. Retrying then skips a page. A null exception message can also break logging. Failures should reset the list cleanly.

Right now onFail only calls dismissProgressDialog, and onError logs e.getMessage() and then dismisses the dialog. Neither touches swipeToLoadLayout, so a refresh or load-more that fails leaves its spinner running. pageIndex is probably bumped before the load-more request goes out, so after a failure it stays one page ahead and the next scroll asks for the wrong page. Also, e.getMessage() can be null, and passing null as the message to Log.e probably throws, so I wrap it in String.valueOf.

In both callbacks I check swipeToLoadLayout.isLoadingMore() before stopping anything, because that state is what tells me a load-more was in flight, and only then decrement pageIndex. After that I call setRefreshing(false) and setLoadingMore(false). I should confirm pageIndex really is incremented before the request and not on success, or the decrement would be wrong. A test should check that a failed load-more leaves pageIndex where it was, a failed refresh leaves it alone, and both spinners stop.